The composable lambda bodies in ComposeSwitchLambda cast their composer argument to `ez2`. That name says nothing about what the object is, so anyone reading these Compose bodies has to already know that `ez2` is the composer. Other classes use the same opaque name, or `UiComposer`, for the same thing. The composer parameter in every branch of this class should be declared with the project's readable composer type. That type should be the same one the neighbouring content and lambda classes use. Behaviour must not change. This is only about making the code readable and consistent.

Each branch of ComposeSwitchLambda's switch unpacks its captured values and receiver scope. It then casts the composer argument to `ez2`, reads the changed flags from an Integer, and calls `getClass()` on the scope. After that comes the skip logic: some branches test `(n & 6) == 0` to fold in the receiver's changed bits. Some call `$composer.W(n & 1, (n & 0x11) != 16)` to decide whether to run the body. The composer is the central object in all of this, yet its declared type is the unexplained `ez2`. That makes the bit-twiddling comments harder to follow than they need to be.

The need comes from naming, not from a fault. The same composer is being given a meaningful type across the codebase, and this file has several places to update. They are in the box-scope case, both `dd0` constraint-scope cases, the `h41` column-scope cases, and the `ur4` page-scope case. I'm switching each local `$composer` to `Composer` with a matching cast. I'm keeping the local name `$composer`, since the comments and the rest of each body refer to it. The other option I see is to leave this file alone until its neighbours are done. That would leave a mix of `ez2`, `UiComposer` and `Composer` for one concept, which is exactly the confusion I want to end. Renaming the variable as well would make the change larger for no gain.

Edge cases are mostly about getting the type exactly right. The cast has to target the same runtime class `ez2` named before. If `Composer` were a different class, these casts would throw ClassCastException at runtime, and the compiler would not catch it. Methods such as `W` and the remembering calls inside the bodies must still resolve on `Composer` with the same signatures. The captured types (`nx2`, `lx2`, `v46`, `we9` and the scope types) stay as they are. I'm not touching the skip conditions or the bit masks. Other types are changing alongside this: for example, `xf1` in EffectBlock and DelayedCollector becomes `ComposableLambda10`. If any branch here builds or receives one of those lambdas, its declarations probably need the same update. I still need to check that.

Other files have to move in step: the content classes that cast to `ez2` or `UiComposer` and now use `Composer`. Every remaining reference to `ez2` in the project needs a search, so that no file still expects the old name. Any callee whose parameter list mentions the old composer type also needs checking, because a mismatch would stop compilation.

Testing should show that nothing observable changed. A build that compiles every branch is the first check. I'd also compose screens that go through these branches, in both the skip and the run paths, and confirm that the same content renders. A run where `W` returns false should still end in the skip path with no cast failure. The changed-flag handling, including the `(n & 6) == 0` merge, should produce the same recomposition decisions as before.